The DAO implementations under the core db package, including DiscussionPostDao_Impl, hold their database as an `r_2` and wrap writes in calls to `k()`, `K()` and `o()`. Nobody reading them can tell which database type is meant or which calls open, commit and close a transaction. The `K`/`o` comments in the xapi DAOs show people already have to decode this. The DAOs should refer to the database type and its transaction calls by readable names, so that the transaction boundaries can be checked by reading the code.

Right now DiscussionPostDao_Impl keeps its database in a field of type `r_2`, and its constructor takes that type. insertOrReplace and update run inside `CoroutinesRoom.execute` and follow the usual transaction shape. They call `k()` before the work, `K()` after the adapter call succeeds, and `o()` in a finally block. The shape is right, but the names hide it. Without knowing what `r_2` is, a reviewer can't tell a missing commit from a missing close. The xapi DAOs carry a comment explaining `K` and `o` just to make up for this.

I plan to type the field and constructor parameter as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This keeps the shape exactly as it is: begin before the try, mark success right after the adapter call inside the try, end in the finally. A thrown adapter call therefore still skips the success mark, and the transaction still closes. I won't restructure toward a `runInTransaction` style, because the rename should change names only. The adapter types (`j_2`, `u_2`, `y_2`) and calls like `.k(entity)` stay as they are in this pass, since they are separate classes. Renaming them would widen the change.

The same substitution is needed in every DAO that takes an `r_2`: ErrorReport, SyncNode, ScopedGrant, and the xapi Verb, VerbLangMapEntry, StatementEntityJson and StateDeleteCommand DAOs. Those xapi comments that mention `K` and `o` will be stale afterwards. Whatever builds these DAOs probably needs a look to make sure it passes a RoomDatabase. A test should check that a failing adapter call inside insertOrReplace or update leaves no row and doesn't leave a transaction open, and that a successful call persists.